Debug output in the Kerberos GSS name handling and related code is written under bare numeric categories such as 5 and 4. Someone reading the code cannot tell which area a given trace message belongs to. It is also easy for one call site to drift onto a wrong number without anyone noticing. The debug calls should state their category by name, so that credential-related tracing and context-related tracing are plainly marked. Enabling a category should keep producing the same messages as it does today. This makes the tracing easier to maintain and to line up with the debug options users turn on.

In this class, every trace call goes through `debug.out(5, ...)`. That covers the static initializer's exception path that creates a fresh `Debug`, the name import path that logs `pnameStr`, and the `resolveName` steps: the input name, the canonicalized full name, the extracted `kdcHost`, falling back to the domain-derived realm, the final realm, and the resulting principal. It also covers the name-type lookup and the reverse DNS lookup that logs either the host name found or the not-found message. All of these pass the literal 5 as the category. Nothing in the file says what 5 means.

The problem is readability and consistency, not behaviour. Other parts of the Kerberos module use the same numbers. `Krb5LoginModule` uses `debug.on(5)` and `debug.out(5, ...)` around config refresh and password handling. `ReplayCache` and `CacheCleaner` use 4 for replay-cache tracing. Judging by the subject matter, 5 is the credential category and 4 is the context category. The `Debug` class exposes `OPTS_CAT_CREDENTIAL` and `OPTS_CAT_CONTEXT` for these. I still need to confirm that those constants really equal 5 and 4. If they do not, switching to them would quietly move messages into a different category.

I plan to replace each literal 5 in this class with `Debug.OPTS_CAT_CREDENTIAL`, and make matching edits in the sibling files. `Krb5LoginModule` gets the credential constant in both its `on` checks and its `out` calls. `ReplayCache` and `CacheCleaner` get `OPTS_CAT_CONTEXT`. `CacheCleaner` needs an import of `com.ibm.security.jgss.Debug`. I considered adding a private constant per class that aliases the category. That would keep the meaning local to each file and spread it across several places, which is the same problem in another form. Referring to the shared constant keeps one definition. I am not introducing a new logging wrapper or changing the message strings. Apart from the static initializer's message and the literal text in `CacheCleaner`, the message strings come from the existing `strings` array, and all of them stay as they are.

Several edge cases stay as they are. The null guards on `debug` are unchanged. The two calls in the reverse-lookup block still call `debug.out` with no null check, so that code is no more and no less guarded than before. The static initializer still builds its own `Debug` instance in the catch block. There, the empty-string argument to `fromXorChars(toXorChars(""))` is left alone and only the category changes. Because the category argument is a compile-time int constant, the call sites should still compile against the existing `out(int, String)` signature. That holds as long as `OPTS_CAT_CREDENTIAL` is declared as an int.

Before settling this, I want to search the module for any remaining bare numeric categories on `debug.on` or `debug.out` calls. Leaving a mix of literals and names would undercut the point of the change. I also want to make sure that no call site used 5 where it actually meant a different area. Name resolution and realm derivation do read as credential work, so the mapping seems right for this file.

For tests, the key thing to pin down is that enabling the credential category still produces the name-resolution trace lines, such as the host and realm messages from `resolveName`. Disabling it should suppress them. Likewise, the replay-cache messages should still appear under the context category. A simple check that `Debug.OPTS_CAT_CREDENTIAL == 5` and `Debug.OPTS_CAT_CONTEXT == 4` would catch any mismatch between the constants and the old literals.